When the ad model is built without an ad holder layout, it still wires up touch, completion and error listeners on the linear ad view and image view. Those views are only created when a holder exists, so a null holder crashes the constructor. Separately, when a linear video fails to play, the error is only tracked: the linear UI stays up and the slot never moves on. Also, only the first linear ad ever gets its impression tracking and played-count increment. The model should accept a null holder, recover from playback errors by moving to the next ad, and count every ad.

Right now the constructor closes the `if (adHolder != null)` block just after adding `linearCloseButton`. After that it calls `adView.setTouchListener` and sets the other listeners on `adView` and `imageView`, up to the `onError` handler, no matter whether the holder exists. With a null `pAdHolder` those views were never built, so this dereferences null. I'll move the closing brace so it sits after the listener setup, just before `initLinearImageTimer`. The timer setup still runs in both cases. I'll update the constructor comment to say the views and listeners are skipped when there is no holder.

In `onError` I only call `currentAd.callTracker("error")` and return true. Returning true stops MediaPlayer from firing `onCompletion`, so none of the normal teardown happens. I want the same cleanup the end of a linear ad gets: notify `linearListener.onStopLinear`, `countdownListener.onHideCountdown`, `sponsorListener.onHideSponsor` and `linearMenuListener.onHideLinearMenu`, each guarded for null. Then call `setCurrentAd(adSlot)` to move on in the slot. I still return true so completion doesn't fire and advance the slot a second time. Whether the completion path does anything more, such as state changes or a timer reset, still needs a look to make sure error recovery matches it.

`prepareLinear` runs its body only while `linearIsPrepaired` is false, and nothing ever clears that flag. So later linear ads skip the impression calls and the `playedAds` increment. The natural place to reset it is `setCurrentAd`, right where a new `OISad` is created. That gives each ad one prepare pass, even though MediaPlayer may call prepare again for the same ad. Tests should cover these cases. A model built with a null holder must not throw. A forced media error must hide the linear UI and load the next ad. Two linear ads in a row must each fire impressions and increase `playedAds` by one.